The callback interface that producers get from the context via getListener() is called PipelineLogger, but it is really a per-producer listener. It should be renamed ProducerListener so its name matches its role and the getter, and code that uses it reads consistently.

Right now DiskCacheProducer types its listener as PipelineLogger in two places. The first is createCacheHitExtras, which asks requiresExtraMap(producerId) and returns a map with "cached_value_found" or null. The second is createConsumer, which takes the listener from context.getListener(). The interface holds onProducerFinishWithFailure, onProducerFinishWithSuccess and similar callbacks keyed by request id and producer name, so "logger" undersells it and clashes with the getListener() name. Java has no type alias, and a subinterface or adapter would leave two types in use. A straight rename of the interface is cleaner, with every use changed at the same time.

The interface definition changes, along with ProducerContext.getListener, FetchState, BackgroundTask, ThumbnailProducer and PostprocessedBitmapMemoryCacheProducer. The tricky part is SettableProducerContext. It already imports com.facebook.imagepipeline.producers.ProducerListener for its constructor argument, so the simple name would collide. I will drop that import and fully qualify the parameter, while the field and the anonymous class use the local type. Behaviour should not change. Tests should confirm everything compiles and that createCacheHitExtras still returns the map only when requiresExtraMap is true.